The lottery's prize detail screen ("Chi tiết") has fallen out of step with the shared UI helpers that the lottery, garden and player-info screens now use. Its text wrapping, popup frame, softkey-bar height, dialog width and dialog closing all go through older helpers. The screen should work the same way its sibling screens do. It should still list the three spin fees in Gold and Dina, the lucky numbers and the note about the forum. It should scroll within the space above the softkey bar and return cleanly to the screen it came from when "Đóng" is pressed.

The screen works like this today. On entry and in setPrizes it first closes whatever is open through Notifier.clearScreen. setPrizes builds up to eight wrapped rows with TextDraw.wrapper.wrap at this.textWidth: a heading, the three "Lần n" fee rows, the lucky-number heading and row, the "Nhận thưởng" heading and the forum note. It then works out maxScroll and subtracts the visible area using Notifier.footerHeight. The constructor sizes the text from Notifier.contentWidth and opens a PopupBox titled "Chi tiết", inset by 40 pixels when the screen is wider than 168. paint draws that PopupBox, clips, and draws each row with TextDraw.drawString. Rows 0, 4 and 6 are drawn in one colour and the others in yellow. On hide it clears the buttons, calls Notifier.resources.release() and re-enters parentScreen.

The neighbouring screens now speak a different vocabulary. LotteryScreen and GardenScreen measure against Notifier.softkeyBarHeight. PlayerInfoScreen sizes itself from Notifier.dialogWidth, wraps and draws with TextRenderer.wrap and TextRenderer.drawText, and frames itself through OptionMenu. This screen is the odd one out, and it is reached from the lottery. So I am moving it onto the same helpers rather than keeping a second set of text and popup code alive for one screen.

Concretely, I swap clearScreen for Notifier.closeDialog in both onEnter and setPrizes. The wrap and draw calls become TextRenderer with the same widths, colours and anchor. footerHeight and contentWidth become softkeyBarHeight and dialogWidth. The popup is set up through OptionMenu.getInstance().setup with the same title, sizes and style byte, and it is painted with drawMenu. I keep the 168-pixel threshold, the 40-pixel insets, the clip rectangles, the 15-pixel line step and the row colour rule exactly as they are, so the layout should not shift. The constructor already assigns this.textWidth, and I want the screen to own that width. So I declare textWidth here, along with scrollVelocity and scrollAccel, for the eased scrolling toward scrollTarget. GardenScreen keeps similar velocity state.

The hide path needs the most care. Calling Notifier.resources.release() on close is heavier than this screen needs, and the parent screen is re-entered immediately afterwards. What should be cut off is any scroll still in motion, so I call Notifier.scrollController.stop() instead. I still need to check that nothing else relied on that release happening when this screen closes. The parentScreen capture stays as it is, taken from Notifier.currentScreen in onEnter and setPrizes. That capture happens after closeDialog runs, so I should confirm that closeDialog does not itself change currentScreen.

There are edge cases to watch. On narrow screens the popup uses the full screen width, and dialogWidth minus 5 may wrap the forum sentence into more rows than before. maxScroll adds 30 plus menuHeight and then subtracts the visible height, so a short text can make it negative. Whatever code clamps scrolling must still treat that as "no scroll". The lines array has eight slots and the paint loop checks each for null, so any row left unfilled is skipped.

A test should pin down several things. After setPrizes with a six-entry fee array, rows 1 to 3 read "Lần 1..3" with the Gold and Dina values taken from the even and odd indices. maxScroll equals the wrapped content height minus screenHeight plus softkeyBarHeight. Pressing "Đóng" leaves all three buttons null, stops scrolling and hands control back to the screen that was current on entry. The popup title and its size should match on screens either side of 168 pixels wide.